A background task can only be tied to a module, so that cancelling the module's tasks stops it, if the tag is given at the moment the task starts. Code that starts a task often does not know the module's tag. Tasks should carry their module tag from creation, so whoever starts them still gets them registered and cancellable.

Right now BaseTask has an executeFirst(int tag) overload. It adds the task to the tasks collection under that tag, then calls execute(), and cancelTasks(int tag) later stops that group. The tag therefore has to travel to whatever code finally starts the task. In the new picture-grid and upload paths that is awkward, because the creator knows the module and the starter does not. I'll store the tag on the task through a setter and add a no-argument executeFirst() that uses the stored tag. I'm not widening every caller to pass a tag, because that would push module knowledge into generic code.

I'll hold the tag as an Integer with null meaning "none", since 0 could be a real tag. With no tag, executeFirst() just calls execute() and does not register, so cancelTasks won't reach that task. Setting the tag only matters before the task starts. Tests should cover three cases. A task with a tag, started by executeFirst(), gets cancelled by cancelTasks for that tag. A task without a tag still runs. An explicit executeFirst(int) call still works as before.